In the dialer, tapping "Recents" does nothing useful today. On the recents screen, the "Dial pad" button does not open an empty dial pad either. The back buttons on the file search, dial pad, recents and call screens also need to pop the stack. None of this should fire from a screen the user has already left. The phonebook flow needs to move between its screens reliably.

EntryAction already carries a host, an entry and a kind. Its a() only handles two cases. Kind 19 navigates to the albums route via NavRoutes.navigateIfCurrent, and every other kind falls through to NavRoutes.popIfCurrent. So the dialer's "Recents" action, which ScreenContent currently builds as some other action with kind 17, would just pop if routed here. The recents' "Dial pad" would pop as well. I'm folding these into EntryAction rather than keeping separate action classes. That keeps the "only while this entry is current" guard in one place.

For kind 17 I call NavRoutes2.navigateToRoute with NavRoutes2.recents. For kind 15 I build NavRoutes2.root + "/dial?number=" so the dial pad opens with an empty number. Kinds 12, 13, 14 and 16, the ScreenRouter back buttons, need no new branch because the default pop covers them. Callers may take a ClickAction, so the class also implements ClickAction next to on0. I still need to check that navigateToRoute keeps the current-entry check. ScreenContent's kind-17 site has to build an EntryAction. The class comment needs updating. A test should pin three things: a stale entry makes every kind a no-op, kind 15 produces the empty-number dial route, and unknown kinds still pop.